The pending-value handoff in the i_2 runnable's case 6 is hard to follow because the b0_2 fields it touches have opaque names (a, f, k). Give them names that say what they are: the data lock, the pending data and the "not set" sentinel. Behaviour must not change.

Right now case 6 casts target to b0_2. Inside a synchronized block on pendingHolder.a, it reads pendingHolder.f and resets it to the sentinel b0_2.k. Then, outside the lock, it hands the value to i. The comment already explains the take-and-reset under the lock, but the single-letter names hide which field is the lock, which is the slot and which is the marker. I'm renaming them in b0_2 to mDataLock, mPendingData and NOT_SET, and updating this use site and the comment so they match. The lock scope stays the same, and delivery still happens outside the lock, so values posted during delivery still start a fresh pending value.

A rename has to reach every reference. Other places that probably read or write these fields, such as the posting path in b0_2, need a look so that nothing still uses the old names. No new test is needed. The existing tests for posting and delivering values should pass unchanged, and the project should compile cleanly.